The menu adapter's view-binding inflation is still tied to the standard Kotlin function interfaces and the androidx ViewBindings helper. The rest of the project now uses its own three-argument function type and child-view lookup helper. The menu entry, spacer and footer rows should inflate through those, with unchanged behaviour.

Today `inflateBinding` in MenuOptionsAdapter takes a `Function3` and calls `invoke(layoutInflater, parent, Boolean.FALSE)`, so the list attaches the view itself. The per-row binding classes (`$1`, `$3`, `$4`) extend `FunctionReferenceImpl`, implement `Function3`, and find children with `ViewBindings.findChildViewById`. The project's own three-argument function interface `y6.q_2` exposes a method `d`. The base `z6.i_2` and the lookup `m4.l0_2.d` take the place of the kotlin and androidx pieces. So the adapter has to take `q_2` and call `d` with the same three arguments.

I am changing only the signature and the call, not the logic. The parent is still passed for its layout params, attachToParent stays false, and the result is still cast to ViewBinding. The binding classes move over at the same time, because a mismatch would not compile. They keep their missing-id NullPointerException messages and the fixed lookup order in the footer. The other callers of `inflateBinding` still need a look. A test should inflate each row type and check that a layout missing a required id still names that id in the error.